The base fragment wires several Rx callbacks as inline lambdas: the config-subscription error handler, the acknowledgement dialog's click handler, and the banner timeout pipeline. The rest of the app is moving callback bodies like these out of inline closures and into named static entry points on each class's companion, so the behaviour can be found, called and tested without an instance-bound closure. This fragment should follow the same pattern. Config errors, acknowledge clicks and banner timeouts must behave exactly as they do now, including disposal when the view is destroyed or the fragment pauses.

Today `subscribeToConfig` passes `Consumer<Throwable> { e -> onConfigError(e) }` to `DwApplication.mClientConfigManager.subscribe`. The acknowledgement dialog's `onClick()` subscription runs `onAcknowledge?.run()` inline. The banner timeout flat-maps the view into `Observable.timer(delaySeconds.toLong(), TimeUnit.SECONDS)`, pairs the tick back to the view with a `BiFunction`, and calls `onBannerTimeout(bannerView)` on the main thread. Each of these bodies sits in an inline closure, and the config-error and banner-timeout ones capture the fragment implicitly. That makes them awkward to point at, reuse or unit-test, and it is out of step with the other classes in the same effort. Those classes now use companion `@JvmStatic` forwarders, such as the retry and fetch forwarders in the mobile-config error screen, or shared click-handler classes.

I keep the Rx plumbing as it is and only move the bodies into `@JvmStatic` functions on the existing companion object, next to the preference constants. Each function takes the fragment or the values it needs as explicit parameters: `handleError(fragment, e)` delegates to `onConfigError`, `runOnResult(onAcknowledge, clicked)` runs the nullable runnable, `findChildView(delaySeconds, view)` builds the timer, and `onViewReceived(fragment, bannerView)` delegates to `onBannerTimeout`. The lambdas at the call sites then become one-line forwards.

I could have introduced dedicated listener classes, as the summary list does for its buttons. But these are RxJava `Consumer` and `Function` callbacks, not `View.OnClickListener`s, so a static forwarder is the lighter fit. `onConfigError` and `onBannerTimeout` stay as instance methods, so subclasses that override them keep working through the forwarder. The timer helper's name does not describe what it does, so the doc comment has to carry its meaning: it returns the timeout observable `delaySeconds` after the banner was shown.

For edge cases, `onAcknowledge` can be null and must still be a no-op. The `clicked` value from the dialog and the `view` passed to the timer helper are accepted but unused, which matches the old lambdas ignoring them. The scheduling must not change: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay, and so does the `BiFunction` that pairs the original view with the tick. The disposables must still go into `mDisposableMap` and `bannerCompositeDisposable`, so teardown in onDestroyView and onPause is untouched. The forwarders must not hold a fragment reference beyond the subscription's lifetime. Because they receive it as an argument from the lambda, they don't.

Tests should confirm four things. An error from the config manager reaches `onConfigError`. A dialog click runs the supplied runnable, and a null runnable does not throw. Dismissal still runs `onCancel` and then `onAcknowledgeDialogDismissed`. The banner timeout delivers the same view to `onBannerTimeout` on the main thread after the configured delay, and nothing fires once the banner composite has been cleared by a pause. Java-side callers elsewhere may want the static entry points, and it is worth checking whether any of them already expect these names.